The SWAP branch of GemBoard's paint clears the two swapping cells with a for loop whose update expression jumps from swapFrom to swapTo and then to -1. That is hard to read and easy to break. The code should state plainly that exactly these two cells are cleared, and the painted result must stay the same.

Right now, in the SWAP state, paint walks i from swapFrom to swapTo through a ternary in the loop update and stops when i becomes -1. Each step sets the color to 0, fills the cell rectangle at the gem's x and y with size cellSize, and calls repaint on that gem. The loop condition also means that if swapFrom were negative, nothing is cleared. Its exit also relies on the ternary setting i to -1 once it holds swapTo. If swapTo equalled swapFrom, the ternary would pick swapTo again and the loop would never end. Either way, a reader has to work out the trick to see that only two cells are touched.

I'll pull the per-cell work into a small private helper and call it once for swapFrom and once for swapTo. Two explicit calls say exactly what happens. I am not keeping a loop over a two-element array, because that only adds noise. The order stays the same, with swapFrom before swapTo, and the gem painting loop after it is unchanged. One difference is that the helper has no guard for a negative index, so swapFrom is then assumed valid in SWAP. Where it gets set probably needs a look. A test should check that both cells are filled and both gems get repaint before paintGem runs.